The check-in/check-out status codes are written as bare "100" and "200" strings in MainActivity's drawer handling and in the alert receivers, tracking receiver and fragments. The same status is compared against named constants in some places and raw literals in others. Every comparison should go through the project's shared constants, so the meaning is clear and the codes can't drift apart between screens.

In MainActivity's navigation handling, the sick-leave item is only opened when the stored TAG_STATUS is "200" or empty. The incident-report item is only opened when TAG_STATUS is "100". The class already imports TAG_ANALOG_IN from Constant, yet it still compares against the literal "100". The value "100" means checked in and "200" means checked out, and that mapping lives only in the reader's head. The same literals show up in StartAlertService, StopAlertService, AlarmTrackReceiver, SettingFragment and both InOutFragment variants. If any of them disagrees with Constant, the menu gating and the reminders quietly desynchronise.

I'll add a static import of TAG_ANALOG_OUT next to TAG_ANALOG_IN. I'll compare against those constants instead of the literals, and make the same swap in the other call sites. Behaviour should stay identical, but only if TAG_ANALOG_IN is "100" and TAG_ANALOG_OUT is "200" in Constant. That's worth confirming before anything else. The empty-string branch for sick leave stays as it is. A test should pin down that with status IN the image item opens and sick leave does not, with status OUT or empty sick leave opens, and the stored value written at check-in matches these same constants.